The plug-in's Export submenu in the IDE's File menu offers items whether or not the modeler can actually do them. It should offer only exports whose menu path is visible and for which the modeler has a real command, such as XMI and XPDL. The XMI item should open the modeler's Export XMI dialog.

Today ActionAvailability is a private-constructor class with only a static isAvailable(Object action). It cannot answer per menu path whether an export item should appear. The Export submenu needs two conditions together. The path must be visible under MenuVisibility's preferences, and IdeExportAction.command(path) must find a matching tool bar action on the main window. command returns null for any path other than XMI or XPDL 2.1, and also when there is no ProjectFrame. I am adding a shared INSTANCE and an instance method isAvailable(String path) that combines the two checks. ExportActionGroup then builds an item only where this is true. That guard matters because IdeExportAction's constructor dereferences command(path) directly.

getInstance takes a boolean flag to mirror MenuVisibility's accessor. The answer does not depend on it, so it always returns the single instance. ExportActionGroup and ModelMenus probably need wiring as well. The test should pin down three things. With a new project open, the submenu is a popup holding exactly two non-separator items, XMI then XPDL. Performing the XMI item opens a dialog titled "Export XMI".